The Robolectric tests each keep their own copy of a "spin the main looper until a condition holds" helper, with different timeouts, idle strategies and failure messages. We want one shared wait used everywhere, so a timing fix or tuning is made once and the tests behave consistently.

TestBackend currently carries an await(String, Callable<Boolean>) that loops for up to 10 seconds, calling idle() on the main looper and sleeping 10 ms between checks, then asserts with the given message. HttpApiImplTest repeats that loop inline. BtLinkTest and DeviceScreensTest each have a private await(BooleanSupplier…) that uses idleFor(20 ms) and fails with "timed out". MainActivityTest already uses a MainLooper helper, so the shared home exists. I'm removing the copy from TestBackend, which leaves it focused on starting the backend and setting system properties, and pointing every caller at MainLooper.await with a plain condition.

BtLinkTest loses its per-call timeouts (5000, 8000, 9000). Its heartbeat check waits out a 6.5 s interval, and the final assertTrue that disconnect arrives within 8000 ms still checks timing, so the shared timeout probably needs to cover 8 s comfortably. I still need to confirm how MainLooper advances the clock, because the Bluetooth watchdog may depend on idleFor and not just idle(). DeviceScreensTest also drops its private text helper for UserInfoActivityTest.text, and its inline toast polling for AccountSteps.awaitToast.